The media grid's item holder no longer builds against the current shared code. The appearance settings now name the info types SizeAndResolution, Location, Tags and DateModify. The selection tracker, the search query and the size and date helpers have changed their APIs. The old show/hide view helpers and the text-highlighting import are gone. Please bring the holder back in line so it compiles again and behaves as before. File names still need to show during a search, the check mark must follow the selection, and every info-line option must show the right text.

Right now MediaItemHolder binds a name, a check mark and an info line for each media item. The name shows when it is forced or when query.isActive() is true, but it is hidden when mediaAppearance.mediaColumnCount is above 5. The check mark reads adapter.selectionTracker.active and isSelected(media?.path). The info line switches on PrefAppearance.InfoType using the constants SizeResolution, Path, Tag and Date. It formats values through Item.Companion.sizeFormatted, dateModifiedFormatted and dateModMedia. It also imports disable, enable and highlightText from app.ui packages.

The rest of the project has moved on, and that is why this no longer builds. ClusterViewHolder already switches on InfoType.DateModify, so the enum constants have been renamed. I map SizeResolution to SizeAndResolution, Path to Location, Tag to Tags and Date to DateModify. Apart from the helper calls, each branch body stays exactly as it is. The Item interface now offers static sizeFormatted, dateModMedia, dateModifiedFormatted and dateModFolder that forward to the companion instance. ClusterViewHolder calls them as Item.sizeFormatted. I use the same form here so both holders read alike, rather than keeping the Companion detour. The query object now exposes isEnabled() where it used to have isActive(). The highlightText helper now lives on MediaFileUtils.Companion, so I import it from there.

The selection tracker now exposes the flag as a and the membership test as i. Those names are unclear, but they are what the tracker offers. The old isSelected took a nullable path. The new test takes a non-null one, so I guard the call with media?.path?.let and compare the result to true. That means a holder with no media, or a media item with no path, shows as unselected. I want a test for that case, because it decides which check icon appears while selection mode is on.

For showing and hiding views, I could have chased wherever the old app.ui helpers went. Instead I declare private View.disable() and View.enable() at the bottom of this file. They delegate to c and e on d_2 from the com.bumptech.glide package, whose name is also unclear. Keeping the extensions private and using the same names means every existing getInfoView().disable() and enable() call stays untouched. The doc comments say what each one does: disable hides the view and frees its space, and enable shows it. I still need to confirm that d_2.c really uses GONE and not INVISIBLE, because the info line's layout depends on that.

Nothing else in the file needs to change. The Auto branch that switches on PrefSortGroup.SortMediaBy keeps its cases. The SizeAndResolution branch still starts ResolveMediaLambda on Dispatchers.IO when the resolution is empty. The Location branch still sets two lines with start ellipsizing. The Tags branch still returns early when TagRepository.instance is null. Other callers that used the removed helpers, or the old enum names, probably need the same treatment. ClusterViewHolder and the folder selection fragment are already moving in step.

Tests should cover several things. Each InfoType value should produce the expected text and visibility. The name view should follow the enabled search query and the more-than-five-columns rule. The check-mark icon should match the tracker's state, including the case where the path is null. I also want a check that disable and enable give the visibility the old helpers gave.